When a user uploads both ID card photos, the front photo and the in-hand photo are sent with the same file name, taken from a single `picturePath`. The server then receives two parts whose names don't match the pictures that were chosen. Each part should carry the file name of its own photo, so uploads can be told apart and traced back to what the user picked.

In IdCardUploadTask, the front part (form field "IDCard") and the in-hand part ("IDCardInHand") each compress their own bitmap, `frontBitmap` or `inHandBitmap`. Both file names, though, come from `activity.picturePath`. That field probably holds whichever picture was picked last, so the two parts end up with one shared name. The click listener already checks `frontPicturePath` and `inHandPicturePath` separately before starting the upload. So the activity tracks a path per photo, and the task should use those paths. For each name I keep the same rule as now: the substring after the last "/". A path with no slash still gives the whole string, because `lastIndexOf` returns -1 and the substring starts at 0.

Each block runs only when its bitmap is non-null. The path reads stay inside those blocks, so a path can only be read when its bitmap exists. I still need to check that the activity sets each path in step with its bitmap, so that no null path is reached. I also need to check whether anything else reads `picturePath`. A test should pick two different pictures, upload them, and confirm each form part's file name matches its own photo.